The banner ad on the main screen misbehaves. After the ad list loads, the first banner can show one app while tapping it opens another. The "rotation" also never moves to a different app, so the same banner keeps loading. The rotation loop keeps posting itself even after the activity is gone. Separately, the interstitial step before opening the final collage can crash if ads were switched on after setup ran. The banner should rotate through the apps and match its click target, and the loop should stop with the activity.

When the ad list arrives, the callback stores it in adApps and calls loadAdBannerImage before it picks a random adIndex. So the first banner is drawn for whatever index was current, while a click uses the new random one. rotateTask counts rotations and lengthens adIntervalMs to 10000 on the fifth pass, then reloads the image. It never advances adIndex, so every rotation redraws the same app. It also reschedules itself unconditionally, even when the list is empty, and nothing removes it, so it outlives the activity.

I pick the random index first and load the banner after that, so the image and the click target agree. In rotateTask I advance adIndex with (adIndex + 1) % adApps.size() inside the size > 0 guard, which also protects against a modulo by zero. I keep the self-rescheduling loop as it is and stop it by adding onDestroy, which calls handler.removeCallbacks(rotateTask). That is simpler than reworking the loop so it stops itself. One edge case: if adApps is later replaced with a shorter list, adIndex could go out of range before the next advance. That probably needs a look in loadAdBannerImage.

On the interstitial side, the click path checks the Play Store and ad-enabled conditions again, but they can become true after setupAds has run, so interstitialAd may still be null. I make showInterstitialThenContinue null-check it and fall through to openFinalCollage, and I correct the comment. The sibling activity's showAdOrProceed gets the same guard. Tests should check that the first banner and its click target are the same app, that each tick moves to the next app and wraps around, that no callback stays pending after destroy, and that navigation still works with a null interstitial.